The dispatch `when` in `TaskRunnable` is cluttered with explicit casts on fields whose types are probably already declared precisely. Examples are `pool.available`, `transportHolder.primary`, `dispatcher.listener`, `surfaceListeners`, `registrar.primary`/`secondary`, `processor.executionListeners` and `stopper.launcher`. The casts add noise, pull in imports that are otherwise unneeded, and would hide a real type mismatch as a runtime failure instead of a compile error. In the progressive-loader branch, the locals are named `player` and `timeline` even though they hold a `ProgressiveLoader` and a `SeekTable`, which misleads readers. I want the casts dropped, the misleading locals renamed, and behaviour left unchanged.

The `run` body switches on `kind` and casts `target` and `argument` to the type each branch expects. Those casts are needed because both fields are general-purpose. Inside many branches, though, the code casts again on fields of the already-cast object. Examples are `pool.available as ConcurrentLinkedDeque<PooledItem>`, `transportHolder.primary as ServiceContext`, `dispatcher.listener as PlayerComponentListener` (three times) and `target.surfaceListeners as CopyOnWriteArrayList<PlayerComponentListener>`. The rest are `registrar.secondary as InstanceManager`, `registrar.primary as BinaryMessenger`, `processor.executionListeners as ArrayList<ExecutionListener>` and `stopper.launcher as WorkStopper`.

I expect those fields are declared with these types, or with types that already expose `add`, `withPriority`, `player`, `containsInstance` and `stopWork`, so the casts do nothing. That has to be confirmed against each declaration before I remove them. If a field is typed as a supertype without the needed member, the code will stop compiling, which is the signal I want. A silent cast would fail at runtime anyway. The generic casts to `CopyOnWriteArrayList<...>` and `ArrayList<...>` are unchecked, so they could never catch an element-type problem. Relying on the declared element type is strictly better there. For the `for` loops over `surfaceListeners` and `executionListeners`, iteration still needs `player` and `onExecuted` to resolve on the element type, so the declared generic parameter matters.

I leave the outer casts on `target` and `argument` alone because they are the real narrowing points. `analytics.periodQueue.playingPeriod as MediaPeriodKey` looks like the same pattern, but I can't be sure of that field's declared type. I'm not touching it here. Behaviour should not move at all. The priority stays `Priority.HIGHEST`, the channel name string stays the same, and the `synchronized(counters) {}` barrier and the `synchronized(processor.lock)` around the listener loop stay where they are.

In branch 1 the locals `player` and `timeline` describe something else entirely. The target is a `ProgressiveLoader` and the argument is a `SeekTable`. I rename them to `loader` and `seekTable` and keep every expression identical. That means the same `headers == null` test choosing between the seek table and `UnseekableMap(-9223372036854775807L)`, the same `isDynamic` condition, the same `dataType` of 7 or 1, and the same `prepared` guard before `maybeFinishPrepare`. This is purely a rename. It needs care only to avoid accidentally swapping `loader.live` with `isDynamic` in the listener call.

With the casts gone, these imports become unused: `ConcurrentLinkedDeque`, `CopyOnWriteArrayList`, `BinaryMessenger`, `PlayerComponentListener`, `WorkStopper`, `ServiceContext`, `InstanceManager` and `ExecutionListener`. I remove them. `CountDownLatch`, `ExecutionException`, `Objects` and the other imports stay because they are still referenced or at least not affected by this. Nothing outside this file needs to change if the field types are as I expect.

Since the result should behave identically, the existing tests for each `kind` ought to pass untouched. The most useful checks are that the build compiles, which proves the declared types support the calls, and that branch 1 still sets `seekMap`, `durationUs`, `live` and `dataType` the same way for known and unknown lengths. Pooled items should still be reset and returned to `available`. Surface listeners should each get `setVideoOutput` with the new surface. Execution listeners should each receive `false`.